In OtherFragment, the field that remembers which chat list row the user tapped is called tempPosition. That name says nothing about what it holds or why it lives past the click handler. It is read later in onActivityResult to update the chat room the user came back from, and the header-row offset makes that logic easy to get wrong. Please rename it to something that says it is the row of the opened chat, and keep the comments in step. Behavior must not change.

The click listener on the chat list stores the raw ListView row in tempPosition. It then reads chatRoomList at position - 1, because row 0 is the header added in addBookmarkAndOfferView. When the chat screen returns a non-empty "lastMessage", onActivityResult reads the DTO at tempPosition - 1 and updates its message body. It then inserts the DTO at index 0 and removes index tempPosition. That works because the insert shifts the old copy from index tempPosition - 1 to tempPosition.

"temp" hides all of this. The value is not temporary: it is state carried across the whole chat activity, and it is a row number, not a list index. I'll rename it openedChatRow. "Row" is there so the minus-one offset stays visible where the value is used. I'm not storing the already-adjusted index instead. That would change the arithmetic in two places, and the existing comments explain the current convention, so it is a larger and riskier edit than this task needs.

Every reference needs the new name: the declaration, the assignment in onItemClick, the get and remove calls in onActivityResult, and both comments that mention the old name. The field is private, so nothing outside the class should break, though I'll still search the project to be sure. A test, if any, should pin down the resulting list: after returning with a lastMessage from the chat at row 3, that DTO is at index 0 with the new body and no duplicate remains.